The fragment class names on the USB and phone tabs do not say what the classes are for. FileListFragment shows a FAT32 volume, DeviceListFragment shows an NTFS volume, DeviceListFragment2 shows the public folders, and NtfsMediaSource is really the NTFS file system. Newcomers cannot tell from the names which fragment goes with which file system, and the "2" suffix hides what that tab does. The classes should get names that say what they hold, and the app, including the USB connect tests, should keep working the same as today.

Today, tab 0 becomes a FileListFragment when the mounted volume is FAT32 and a DeviceListFragment otherwise. The comment in UsbConnectTask says exactly that. Tab 1 switches between ExtendedPageFragment and DeviceListFragment2. The NTFS backend is named NtfsMediaSource, while its FAT32 counterpart is Fat32FileSystem. None of these names match what the classes do, so I want Fat32ListFragment, NtfsListFragment, PublicFolderFragment and NtfsFileSystem. I considered leaving the old classes in place as thin aliases, but a pure rename is clearer. That matters most because MainPagerAdapter.getItemPosition and the reset in MainActivity rely on instanceof checks. An alias would only make those checks harder to reason about.

This is a rename only, so no behaviour should change. Every reference has to move together: the imports in MainActivity, the instanceof chains in MainPagerAdapter and MainActivity, the constructor calls in UsbConnectTask and MainActivity, and the comments that name the classes. I need to be careful in getItemPosition, because its conditions are tightly nested. Getting one instanceof wrong there would quietly break tab replacement. The remaining files also still need a look, such as layouts, other fragments and anything that refers to these classes by name.

In this test class, only the casts and instanceof checks change. The FAT32 tests cast tab0Fragment to Fat32ListFragment. The NTFS tests cast it to NtfsListFragment, and one of them still expects "Read only" in tab0_memory. The detach test checks that tab 0 stays a Fat32ListFragment while a disconnect is pending and becomes a UsbFragment after resume. The list counts and file names stay the same, so these tests show that the rename changes nothing visible.